The register screen's request callbacks call their second parameter `url`, but the value is a request tag. This misleads anyone reading or extending the handlers. The avatar upload path also makes a needless extra copy of the Base64 text. Tidy both up without changing behaviour.

In RegisterActivity, the `requestSuccess` and `requestError` overrides of `RequestResult` take a second string named `url`. It identifies which request finished, so it is a tag, and I rename it to `tag`. This is probably the name the interface uses too, but I still need to confirm that. Neither method body in the parts I'm changing reads that parameter, so the rename only affects the signatures. I won't touch the interface or its other implementers.

In the avatar branch, the code wraps `Base64Coder.encodeLines(imgByte)` in `new String(...)`. `encodeLines` returns a String, so the wrapper just copies it. I assign the result directly. The value sent as the "avatar" form field is the same, line breaks included, and the token logging stays as it is. Nothing here changes behaviour, so a test only needs to confirm that registration still posts the same avatar value and that the success and error callbacks still fire.